The disposable container and the code around it use short, opaque names: types like `g_2` and `di.a_2`, and methods named `a`, `b`, `d`, `e`. Anyone maintaining the container, or the observers and timers that register subscriptions with it, has to guess what each call does. I want these references to use the reactive library's real public names, such as `add`, `delete`, `remove`, `OpenHashSet` and `CompositeException`. The code should read plainly and line up with the library's documentation. Behaviour must not change: add, delete, remove and dispose-all should work exactly as they do now.

Today `CompositeDisposable` implements `Disposable` and an interface called `di.a_2`. It keeps its members in a `g_2<Disposable>` that it creates lazily. `b` adds an item and returns false once the container is disposed. `a` takes an item out without disposing it. `d` calls `a` and disposes the item only if it was really present. `disposeAll` walks `set.b()` and disposes every element even when earlier ones throw. Null checks go through `ei.b_2.d`, fatal errors are filtered by `bi.b_2.b`, a single failure is rethrown through `ni.d_2.d`, and two or more are thrown together as `bi.a_2`. The logic is sound. The trouble is that none of these names says what it is.

Each opaque name corresponds to a type or method in the reactive library's public API. The container interface is `DisposableContainer`, with `add`, `delete` and `remove`. The set is `OpenHashSet`, with `add`, `remove` and `keys`. The null check is `ObjectHelper.requireNonNull` and the fatal filter is `Exceptions.throwIfFatal`. The single-error rethrow is `ExceptionHelper.wrapOrThrow` and the aggregate is `CompositeException`. I plan to swap each name one for one and leave the bodies alone: the double-checked `disposed` reads, the `synchronized (this)` blocks, the lazy set creation, and the one-versus-many error branch.

One option is to wrap the library calls in small local helpers with readable names. That would add a layer and still not match the library's documentation. I would rather point at the library types directly. I will import `OpenHashSet`, since it appears in several signatures. The rest I will write fully qualified, probably because the package already has its own `Disposable` and similar simple names that could clash with the library's. The `implements` clause also needs care. `DisposableContainer` is declared against the library's `Disposable`, and this class implements the package's own `Disposable`. So I still need to confirm that the `@Override` methods match the interface's parameter types.

Callers have to move too. `DisposableManager` calls `compositeDisposable.b(...)` and types its map values as `ai.b_2`, so it becomes `add` and the library `Disposable`. `BaseObserver` overrides `b` and `a` of `m_2`, which become `onSubscribe` and `onNext` of `Observer`. It must keep registering the subscription before `onFinish` runs. `CountdownTimer` chains `j`, `m`, `h`, `f` and `s`, which become `intervalRange`, `observeOn(mainThread())`, `doOnNext`, `doOnComplete` and `subscribe`. `ReferenceDisposable` and `Disposables` only need the null check and `EmptyDisposable.INSTANCE` renamed. `HomeFragment` has the same kind of adapter, activity-launch and city-picker calls, and those need their real names. Other files probably need the same treatment, so I will keep compiling until nothing opaque is left.

Some edge cases must survive the rename. `delete` must still return false after disposal without taking the lock twice. `remove` must never dispose an item that was absent. `disposeAll` must return at once for a null set, dispose every element despite exceptions, and keep the one-error versus many-errors split. I also need to check that `keys()` gives the same backing array, with null slots. The `instanceof Disposable` guard already skips those nulls.

Tests should pin down the following:
- Adding after `dispose()` returns false.
- `delete` removes an item without disposing it.
- `remove` disposes a present item and returns false for an absent one.
- `disposeAll` with one throwing member rethrows that error.
- `disposeAll` with two throwing members raises a `CompositeException` carrying both, and still disposes the non-throwing members.